The fragment members injectors under add_camera, banners and videogate still type their fields, constructors and static create factories with the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector. They should use the standard dagger.MembersInjector and javax.inject.Provider, which is what Dagger-generated code and its callers normally expect. Until they do, these injectors cannot be wired together with ordinary Dagger providers without extra adapting. The injectors should expose the standard Dagger and javax types and behave exactly as they do today.

Today TrafficVolumeFragment_MembersInjector implements ru.rt.smarthome.MembersInjector<TrafficVolumeFragment>. It holds two ru.rt.smarthome.Provider2 fields, eventDataProcessorProvider and viewModelFactoryProvider, and takes the same types in its constructor and in create. InfoFragment, UpdateFragment, FailureFragment and VideogateAddFormFragment injectors follow the identical pattern. The trouble is not their logic but their types. They use home-grown look-alikes instead of dagger.MembersInjector and javax.inject.Provider, so anything that hands them real Dagger providers or consumes them as Dagger injectors does not line up.

The fix I'm making is to import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the fields, constructor and create parameters. The other option is keeping the custom types and adapting at call sites, which only spreads the mismatch. The class names, annotations and the two-provider shape stay as they are. I'm doing the same across the sibling injectors so they stay consistent.

I still need to look at injectMembers and the static inject helpers further down. They call get() on the providers and probably delegate to BaseMvvmComposeFragment_MembersInjector. Whether that base injector still expects Provider2 has to be checked, since a mismatch there would break compilation. The same goes for whoever calls create, probably the component wiring. Once every injector has moved, I should check whether Provider2 and the custom MembersInjector are still referenced anywhere. A test should build the injector through create with plain javax Providers, call injectMembers on a fragment, and confirm that both the event processor and the view-model factory end up set.